The gallery activities are nearly identical, yet the same state uses different field names in each one. The value read from AppSettings.getViewMode is named sourceId in one gallery and defaultLayoutMode, displayMode, galleryIndex, prefValue or spanCount in others. In this gallery the permission request code is a bare requestCode. These names mislead readers and make the galleries hard to compare side by side. The names should say what the fields hold and match across all galleries. Behaviour must not change.

In this gallery the field that caches AppSettings.getViewMode starts at -1. onCreate fills it only while it still holds -1. It is called sourceId, which suggests a content source rather than a view mode. The field that carries the code passed to ActivityCompat.requestPermissions is called requestCode, and the wallpaper path sets it to 2. That name is easy to confuse with other request codes and differs from the one the sibling galleries use. I'm renaming sourceId to viewMode and requestCode to permissionRequestCode. These match the names the other galleries are moving to, so the activities can be read and diffed against one another. The fields stay package-private ints with the same initial values, so the -1 sentinel and the lazy load in onCreate do not change.

Every reference needs updating. That covers the assignment of 2, the requestPermissions argument inside the rationale dialog callback, and the sentinel check. The comment says onRequestPermissionsResult checks for 2, so I should look at that method too. It probably compares its incoming parameter, not the field. Anything else in the package that reaches these package-private fields also needs a look, since the compiler flags any leftover uses. No new test is needed beyond building the project. An existing check that the wallpaper permission flow still asks with code 2 would be a useful sanity pass.